The creation list adapter still refers to helper classes under names the rest of the project is moving away from: a per-adapter ticker typed as IndexedRunnable, and per-row listeners called CreationClickListener and CreationSeekBarListener. Other screens now share one action click listener type. This adapter should use the same naming, so that it keeps compiling alongside the renamed helpers and readers see one convention. Tap, seek and progress behaviour must not change.

Right now CreationListAdapter builds its progressTicker as an IndexedRunnable, passing itself and 17. When it binds a row, it attaches a CreationClickListener with action code 0 to the status hint, or clears the listener when the hint is hidden. It attaches a CreationSeekBarListener to the seek bar. The card and the play button share one CreationClickListener with code 1, and the more button gets one with code 2. The other adapters and tab listeners are moving to a shared ActionClickListener, so this file's names now lag behind the helpers it depends on.

I'm going to rename in place. The ticker becomes a TaskDispatcher imported from the service package, and it keeps the same (this, 17) arguments. The click listeners become ActionClickListener with the same (adapter, creation, code) arguments and the same codes 0, 1 and 2. The seek listener becomes SeekListener with the same (adapter, holder, creation) arguments. I'm leaving the wiring alone: the shared play instance, the null listener on a hidden hint, and the single ticker field. I'm not wrapping the old classes or keeping aliases, because that would leave two names for one thing.

Some things still need a look. ActionClickListener and SeekListener are used here without an import, so they probably resolve in the adapter's own package. Those classes must still accept these argument shapes and handle codes 0 to 2 the same way as before. Anyone who calls progressTicker from outside has to accept the new type. A test should bind a row and check three things: tapping the card or the play button triggers the same action, the hint and more button map to their own codes, and a recycled hidden hint has no listener.